The app still logs through its own LogUtil helper, while the ad kit and other screens are being moved to the shared LogUtils from the ad library. PlayMidService should log the same way, so there is one logging path and the local utilities can be retired.

PlayMidService logs the low byte of the sync data inside its BASS SYNCPROC. It does this through com.valnedor.drum.utils.LogUtil.e before it passes that byte to onEventChangeListenr. Other classes are being switched to com.quarivik.adkit.polymers.polymer.adself.tool.LogUtils. HomeActivity and ExerciseActivity move to it from the app-local LogUtil, and the ad wrappers move to it from the older com.quarivik.adkit.basics.utils.LogUtils. If this service keeps importing the app-local LogUtil, it will stop building once that helper is removed, and logging will stay split in the meantime.

The fix is to swap the import and the one call. Those calls elsewhere keep the same shape, so LogUtils.e probably takes a single String the way LogUtil.e did. That is worth confirming. The callback logic, the listener null check and the LOBYTE extraction stay the same. Any other remaining LogUtil users still need a look before the old class goes. I don't expect a behavioural test. A build that succeeds, plus seeing the "data pram" log when a MIDI sync fires, is enough.